The skill list screen's pull-to-refresh code still refers to the old SmartRefreshLayout package and to refresh listener and layout types with unclear short names that differ from file to file. The project is moving to the current SmartRefreshLayout packages, so this screen should use that library's own refresh-listener and layout types, consistent with the other list screens, and keep working unchanged.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and registers an anonymous d_2 from package ak with refreshLayout.b(...). Its onRefresh takes a j_2 from package wj. Those names are unclear and don't match the kd.j_2 and od.d_2 used elsewhere. Other screens moving to com.scwang.smart.refresh.layout at the same time means this file should follow, or it will no longer match them. I point the SmartRefreshLayout import at com.scwang.smart.refresh.layout, the listener at its listener.OnRefreshListener, and the callback parameter at api.RefreshLayout. That puts the code on the library's real interfaces, not another set of local aliases.

I leave the registration call as refreshLayout.b(...) and the body as it is: loadJiNengList() and then refreshLayout.c(). Renaming b or c would mean guessing at the layout's API. MeetAnchorFragment's RefreshLayout field also calls b with an OnRefreshListener, which suggests b is the right registration there. Whether b and c on the new SmartRefreshLayout class keep the same meaning still needs checking. A test should confirm that the screen compiles, and that a pull triggers loadJiNengList exactly once and still resets the indicator.